On the task edit screen, the action that clears the selected cover image is named "upload" in the view model and in its callback, yet nothing is uploaded. It only removes the image and offers an undo snackbar. The names should say what the action does, so readers and future callers are not misled.

In TaskEditViewModel, upload() reads imageUri, falling back to "" if it is unset. It clears imageUri to "" and passes the old value to callback.onUpload. TaskEditActivity implements onUpload by showing a "已移除封面图片" snackbar with a "撤销" action that restores the previous URI. So the behaviour is removal with undo, and "upload" is simply a wrong name. I'll rename the method to removeImage() and the callback to onImageRemoved(uri). The comment in pickImage() also names upload() as the thing that clears the image, so it needs the same update. Behaviour stays identical, including reading the URI before clearing it.

Other places must move together. These are the interface declaration, the override in TaskEditActivity, and the TaskEditBinding click handler that calls viewModel.upload(). Probably layout XML references it too, so I'll search for remaining uses of upload and onUpload. A test should check that removeImage() clears imageUri and passes the previous value, or "" when none was set, to onImageRemoved.